This file still imports FaceSdkState, FlowState, SdkContext, ShapeAttrIds, ShapeAttrs and ShapeAttrsExtra from old package locations. Those classes have been moved elsewhere. The imports need to follow the new layout so the file compiles again and matches the rest of the codebase.

Right now this file pulls FaceSdkState, FlowState and SdkContext from facesdk, ShapeAttrIds from shaperes, and ShapeAttrs and ShapeAttrsExtra from shapestyle. The related files have already settled on new homes. FaceSdkState and FlowState sit in app.sdk. SdkContext sits in its own sdk package, not app.sdk. ShapeAttrIds sits in styleable, next to ShapeStyleable, and ShapeAttrs sits in shapeattrs. Until this file's imports match, it points at packages that no longer hold these classes.

The fix is to repoint the import statements only. Nothing that uses them needs to change, since the simple names stay the same. One trap is that FaceSdkState and SdkContext used to live together, so it is easy to put both under app.sdk by mistake. Moving ShapeAttrsExtra into shapeattrs alongside ShapeAttrs is my inference; I still need to confirm the class is actually there. I also need to grep the rest of the project for any leftover facesdk, shaperes, shapestyle, shape or resources imports of these classes. Beyond that, a clean compile of the whole module is the real test.